Three detectors repeat the same logic. JacocoReportDetector, JacocoOptionsDetector and ReportDetector each check whether one or more configured paths point to a regular file and then set a boolean fact. Each one repeats the consumes/produces wiring and the Files::isRegularFile check by hand. The behaviour should stay exactly as it is, but this check should live in one place, so that fixes and new file-presence detectors don't multiply copies.

Today each detector extends OptionsDetector and declares its consumed path settings and produced boolean fact in its constructor. It then overrides evaluate to read each path with getDefault, map it through Files::isRegularFile, default to false, and set the fact. JacocoReportDetector ORs two such checks, one for the Diffblue JaCoCo report and one for the manual report. The other two check a single path. The only things that differ between them are which settings go in and which fact comes out. I'll move this into an abstract OptionsDetector subclass in the detector package. Its constructor takes the boolean Setting and a varargs list of Setting<Path>. It wires consumes/produces from them and holds them for evaluation, where the fact is true if anyMatch finds a file whose default value is present and a regular file. This fits the builder wiring and stays declarative. A helper method would still leave the three overrides duplicated. Varargs with generics needs @SafeVarargs, which a constructor can carry at any visibility; the constructor should be protected and the class abstract.

Semantics must not change. An absent setting counts as false. A directory or missing path counts as false. With two inputs, either one being a file is enough. anyMatch short-circuits much as || did. Tests should pin these cases down: neither path set, one set to a directory, one set to a real file, and for JacocoReportDetector each of the two paths alone making the fact true. They should also check that the declared consumed and produced settings match what was there before.